The home grid's header can crash or misbehave when remote config is bad or the header is built more than once. A malformed banner list or a sale colour missing its leading "#" throws and takes the screen down. Rebuilding the header keeps the old sale entries and indicator dots and adds new ones, and starts another rotation timer on top of the old one, so banners advance faster. A tap on a banner can also open the next banner instead of the one on screen. The header should survive bad config, rebuild cleanly, and open what is shown.

The header in PullToGridView is filled from the online config params. setSaleData parses the sales JSON and inflates one item_sales view per entry into head_ll, calling Color.parseColor on each entry's imgRGB. The banner list comes from female_banner_list_data or male_banner_list_data through Gson. For a non-empty list, the code adds indicator dots to point_group, sets up the ViewPager adapter, and creates a local ScheduledExecutorService that runs ViewPagerTask every 5 seconds after a 5-second delay. ViewPagerTask advances currentItem modulo the banner count on the executor thread, then posts to handler, which moves the pager.

Bad config leads to crashes. The banner lists are parsed without protection, so a stray comma in the JSON throws JsonSyntaxException. Color.parseColor throws on a value like "E53935" because it has no "#". A runtime exception from one field should not take down the whole header. For the banner list I catch JsonSyntaxException and fall back to an empty ArrayList, the same as when the param is missing, so the existing empty-list path probably supplies the single default banner. For the colour I catch RuntimeException around setTextColor only, so the entry still appears with the layout's text colour. I don't want to skip the entry or drop the whole sales list over a cosmetic field.

Rebuilding the header causes the other problems. Nothing clears head_ll or point_group, so each call adds to what is already there. I clear head_ll at the top of setSaleData and point_group before the dots are added. Clearing before building is simpler than tracking which views were added. The timer is worse. The executor is a local variable, so an earlier one can never be stopped, and each rebuild adds another task that advances the same currentItem. I move it into a field and call shutdownNow on the previous executor before creating the new one. Reusing one executor and cancelling its future would also work, but replacing it keeps the setup code the same shape.

The wrong-banner tap is a threading problem. currentItem changes on the executor thread before the handler message is processed on the UI thread. In that window, a tap reads an index that is not on screen yet, and the write is not visible in any ordered way to the UI thread. I move the increment into handleMessage, so the index changes on the same thread, at the same moment, as the page. ViewPagerTask then only sends the message. The wrap to 0 still goes through the existing non-smooth branch, because the check comes after the increment. The handler only gets messages while a timer is running, and that only happens when the list was non-empty.

Some things I still need to check. GuidePageChangeListener probably also writes currentItem on swipes, which is fine now that every write is on the UI thread. The other pieces going in alongside this, the product grid's footer observer cleanup, the activity passing savedInstanceState to super, and closing the cursor, are separate fixes.

The test should feed a banner param with a JSON syntax error and a sale colour without "#". It should then assert that the banner adapter has exactly one page, that head_ll holds exactly the expected four sale entries (which also catches duplicates), and that the first entry's title still reads "限时特价".